Settings fragments get the application object by casting the result of getApplicationContext() straight to SocialifeApplication, and the same cast is repeated in every preference screen. This lookup should go through one shared, central place, so that how the application instance is obtained lives in a single spot instead of being scattered.

In ExtraPushPreference, onCreate reaches the preferences object by casting getActivity().getApplicationContext() to SocialifeApplication and calling a(). It then reads E() and F() to set the heads-up and vibration checkboxes. Those accessor names are unclear, so I leave them as they are. The same raw cast shows up in AboutPreference, GeneralPreference, OpmlPreferenceFragment, SigninIDPreference and the ranking and RSS notification fragments, among others. Any change to how the app instance is resolved would mean editing each of those copies.

I want a static SocialifeApplication.from(Context) and to swap every cast for it. I keep each call's argument exactly as it is today, except in GeneralPreference's getApplicationContext().getApplicationContext() chain and in the ranking and RSS notification fragments, where from() gets only getActivity(). That way nothing changes at runtime at the other call sites. I prefer this to adding a base fragment class, because some call sites are outside fragments and take a plain Context. from() still needs a review of what it does when the context is not a SocialifeApplication. A test should check that from() returns the same instance the old cast gave.